Every server-backed test class repeats the same setup: a temporary directory, a static TestHost, and a before-all hook that starts the server. The copies can drift apart, and changing how the shared server starts means editing each class. The server-start setup should live in one place that all these test classes share, and their behaviour should stay the same.

Right now ClientModJoinTest declares a static @TempDir Path dir, a static TestHost host, and a @BeforeAll start() that calls TestHost.start(dir). CheckRunnerMendsTest, ConfigBridgeTest, RulesTest, DecoyOreTest, CheatRejoinTest, BetterGuardCommandsTest and SkipRulesTest carry the same block word for word. I want one abstract base class in com.mivivio.betterguard that holds dir and host as protected statics and starts the server in @BeforeAll. Each test class then extends it. I prefer this over a JUnit extension because the tests already use host as a plain static field throughout, so inheritance keeps every existing call site unchanged.

JUnit runs an inherited static @BeforeAll before the subclass's tests, and it injects a static @TempDir field that lives in a superclass. Because the fields are static on the base class, I need to check that starting a new host per class still behaves as it does today, with each class assigning host before its own tests run. In each class I also drop the imports that are no longer used: BeforeAll, TempDir, and Path wherever it is no longer referenced. ConfigBridgeTest may stop needing TestHost at all. The existing tests then confirm the behaviour is unchanged. The test comparing join, warning and disconnect should still pass once the setup moves.